At start-up the mod reads its config file as-is: a value outside its allowed range is used raw, and the file is never rewritten to match. Forge normally syncs a mod's config, bringing values into range and saving. Separately, after a change on the config screen, the integration and Storm Forge settings in memory are put back to their start-up values. They then no longer match what the screen and the file show. The settings in memory, the screen and the file should agree, both at start-up and after a change.

Right now `EventHandler.cleanup()` runs once init has read the settings. It takes reflective snapshots of `INTEGRATION` and `TWEAKS.STORMFORGE` through a generic `copy` helper that walks public non-static fields. The config-changed handler calls `ConfigManager.sync` and then copies those snapshots back over the live menus before `process()`. The aim was to keep start-up-only settings, such as which integrations load and which Storm Forge handlers exist, from switching half-way in a running game. The cost is that the live fields quietly differ from what the user just entered and what the config holds. Also, nothing at start-up ever clamps values into their ranges or saves the file.

I want `cleanup()` to call `ConfigManager.sync(Terraqueous.MOD_ID, Config.Type.INSTANCE)`, so init ends the way Forge handles a mod's config. The config-changed handler keeps its plain sync followed by `process()`, without overwriting anything. That lets me drop the snapshot fields, the `copy` helper, and the `java.lang.reflect` imports. I'd rather not patch the reflective restore, for example by skipping fields or restoring only some of them. It is a second, hidden copy of the settings that can't be told apart from the real one. It is also fragile against any field that isn't a plain public value.

The edge case is still the start-up-only settings. Without the restore, a change to an integration switch or a Storm Forge rate on the config screen reaches the live menus. It needs a look whether those fields are marked as needing a restart, or whether their readers only act at init, so a handler can't end up half switched. A test should start the mod with an out-of-range value in the file and check that the value is clamped and saved. It should also fire a config-changed event and check that `INTEGRATION` and `TWEAKS.STORMFORGE` match the config afterwards. The client fixture, which can now start with other mods counted as loaded, probably helps cover the integration side.